In the file-loading code of SyntConf, the string read before the arrow on each line is called `pathName`, even though it is simply the entry's key in the configuration. The name misleads anyone reading or maintaining the loader into thinking it holds a file path. Rename it so it says what it is, with no change to how files are parsed or stored.

Right now the loader splits each line at the arrow. Lines with no arrow are skipped. The part before the arrow goes into a local called `pathName`. That local is then passed to `loadList` or `loadMap`, or stored directly in `tmp` as a plain String value. Both helper methods also call their first parameter `pathName` and use it only as the map key for `tmp.put`. Nothing treats it as a file path. The name probably suggests some link to `getFile()` or to the file system that isn't there. I'll rename it to `key` in the loop and in the parameter lists of both helpers.

This is a pure rename. The parsing stays identical: the `/{` and `{/` prefix checks, the substring trimming, the split on ", ", and the comment saying plain values come back as String. Inside `loadMap` there is already an array called `keyValue` whose first element becomes an inner map key. A parameter named `key` sits beside it, so I should check that nothing shadows or clashes and that the code still reads clearly. Both helpers are private, so no callers elsewhere need to change. Existing load tests should pass untouched. A quick round-trip check on a list, a map and a plain value, confirming the same keys end up in `tmp`, is enough.